Lambdas across the codebase return the unit result through an opaque holder, `mr9.a`. Readers can't tell what that is without looking it up. The return should say plainly that it is Kotlin's `Unit` value, and the same should hold in every lambda and collector, not just this file.

In ScaleLambda, both Emitter2 branches set scaleY and pivot (horizontal centre, top edge) and then return `mr9.a`. The Float branch returns the offset from `sheetState.offsetProvider`. `mr9.a` is used as the unit result, but the name says nothing about that, so anyone reading these Function1 implementations has to look it up. The clear choice is to return `Unit.INSTANCE` directly. That matches what Kotlin callers of a unit-returning Function1 expect, and I assume `mr9.a` is that same instance. That assumption still needs a quick check against `mr9` so the identity of the returned object does not change for any caller comparing by reference.

The same replacement applies everywhere `mr9.a` appears. That covers return statements in Function0 through Function4 implementations, SuspendLambda bodies, lambdas and collectors that hold it in a local like `unit` or `outcome`, and the suspend DAO that returns it when the result is not COROUTINE_SUSPENDED. Each file needs the `Unit` import. The Float branch here is untouched. A test should check that both Emitter2 paths still return the unit value and still set the pivot the same way.